Toggling the switch quickly with animation can leave the knob in the wrong place. An earlier knob animation keeps running and overwrites the position set by a later toggle, so the knob no longer matches the on/off state. The knob should always settle where the current state says.

When the state changes with animation and the view is attached, the setter calls animate().cancel() and then starts a new ValueAnimator from the current knob value toward 1 or 0. Its update listener writes knob and invalidates. That cancel only affects the view's ViewPropertyAnimator, not the ValueAnimator, and nothing keeps a reference to the ValueAnimator. A second toggle during the first animation therefore starts a second animator while the first keeps writing knob. The non-animated path has the same flaw: it sets knob directly, and a leftover animator can then pull it back.

I'll keep the running animator in a field and cancel it at the top of every state change, before either branch, so both paths are covered. After cancelling I clear the reference, and I assign the new animator only when one is started. A test should toggle twice in quick succession, once animated and once not, and check that knob ends at the value for the final state.